Several fragments and view holders attach click handlers with `view?.findViewById<...>(id).setOnSafeClick { ... }`. The lookup can yield null, but the call on its result is not null-safe. We want these setups to simply skip when the view is absent and to build cleanly.

Today `setupClickListeners` reads `view?.findViewById<BratevanButton>(ViewIds.btnNext)` and does the same for `btnRepeat` as a `BratevanTextView`. Because of the safe call, the expression's type is nullable. `setOnSafeClick` is then invoked on it with a plain dot. The comment above already says that with no view the lookups yield null instead of throwing. Unless `setOnSafeClick` is declared as an extension on a nullable receiver, which still needs a look, that plain-dot call does not type-check. Either way, the intent is clearly "skip when there is no view". The fix is to add `?.` before `setOnSafeClick` so that a null lookup drops the listener setup.

I prefer this over switching to `requireView()`, which would throw when there is no view. Adding `!!` would throw as well. Both contradict the stated intent. The same pattern shows up across other fragments, a bottom sheet, and a view holder that uses `containerView`. It also appears with the `setOnSafeClickListener` variant, so all of them get the same treatment.

A test should pin down that calling the setup with a null view does not throw and registers nothing. With a view attached, tapping `btnNext` should still reach `presenter.onNextClick` and tapping `btnRepeat` should still reach `presenter.deleteReceipt`.